In the basketball/cup standings section of the data screen, the local flag that records whether west-conference standings came back is called `isLosAngle`. The name says nothing about what it tracks and misleads anyone reading the code. It should be renamed so the intent is obvious. Behavior must not change: west data is still appended to the same adapter only when it is present.

In the response handler of `DataScendView`, once the code knows the bean holds league match data or cup group data, it declares a boolean `isLosAngle` as false. It sets that flag to true when `getLeagueMatchListDataWest()` is non-null. Later, after building `regularAdapter` from `mBasketSeanList`, it checks the flag to decide whether to call `addWestView` with the west data. The comment just above already explains that west-conference data is added as a second block in the same adapter. The variable name, though, hints at something about Los Angeles or an angle, and that has nothing to do with what the flag means.

I'll rename it to `hasWest`. That states the condition directly and sits well beside the existing `isWest` local without clashing with it. I'm keeping it a rename only. I could inline the null check into the `if` and drop the flag, but that reshapes the code, and the flag may be meant to grow. The declaration, the assignment and the single read all sit inside this block, so nothing else needs updating. No test should notice a difference. If there is a check at all, it should confirm that `addWestView` is called exactly when the west data is non-null.